The timer setting in AppSettings is stored and read through names that say something else. The in-memory value that drives the photo timer is called the selected camera, with accessors to match. The array of timer durations (0, 3 and 10 seconds) is called date format offsets. Anyone reading MainActivity's timer icon code or the tests is led to think the camera or the date stamp is involved. The wanted outcome is that these names say what they hold: a timer choice and its seconds. Behaviour stays as it is, including resetting to 0 in each new process.

Right now AppSettings keeps a static Integer called selectedCamera that is never persisted. Its Javadoc says it resets to 0 in each new process. getSelectedCamera lazily sets it to 0 when null and returns it, and setSelectedCamera stores a new value. Beside it sits DATE_FORMAT_OFFSETS, holding 0, 3 and 10. MainActivity.updateTimerIcon switches on getSelectedCamera to pick between timer_0 and the other timer drawables. MainActivityTest indexes DATE_FORMAT_OFFSETS with getSelectedCamera and checks that clicking the timer button cycles through 3, 10 and 0 seconds. Both names describe the timer, not a camera and not a date format. The array sits right below DATE_FORMATS, which probably made the wrong name seem to fit.

The cause is plain misnaming, not a logic fault, so the fix is a rename. I'll call the field timerSetting, the accessors getTimerSetting and setTimerSetting, and the array TIMER_SECONDS. I thought about going further, for example turning the index into an enum or storing seconds directly. But the test indexes the array by the stored value, and updateTimerIcon switches on the integer cases. Reshaping the model would widen the change without fixing anything users see, so I'll keep the Integer index with its lazy default of 0 and leave the not-persisted behaviour and its comment alone.

While I'm in this class I'll also remove the stray double semicolons after prefE.apply() in the setters for torch flash, light leak, auto save, aspect ratio, dust, 3D effect, time stamp and date stamp format. They are harmless empty statements, but they read like typos and sit in the same file.

The callers have to follow the rename. updateTimerIcon switches on getTimerSetting. MainActivityTest uses TIMER_SECONDS indexed by getTimerSetting. Whatever code advances the timer on button click probably calls setSelectedCamera today and needs to call setTimerSetting instead. I still need to search the whole project for every use of the old names. The compiler will catch any I miss, since the old names go away with no alias.

MainActivity gets related tidying in the same pass, with magic numbers replaced by named constants. Camera id 1 becomes Camera.CameraInfo.CAMERA_FACING_FRONT, the -1 orientation check becomes OrientationEventListener.ORIENTATION_UNKNOWN, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED, and finalScreeRotation is renamed to finalRotation. In RealmManager, findPicture becomes findFilterSettings because it returns FilterSettings. deleteSettings becomes deletePicture, and its test shows it removing the entry from the live picture list. The Realm tests and ImageFilterActivityTest must use those names.

Behaviour should not move at all, so the existing tests are the check. The MainActivityTest timer loop must still see 3, 10 and 0 seconds across the three clicks, with the matching icons. The Realm tests must still find updated filter ids and shrink the live list after a delete. One edge case I'll keep: a fresh process with a null timer value must still report 0 and the timer_0 icon.